The upload library's endpoint URLs always resolve to one of two hardcoded media-cloud hosts, picked only by ISTEST. Tests and local setups have no way to aim the library at another host, such as a local stub server. The media host should be overridable through configuration, with the current choice kept as the fallback.

Right now MAIN_HOST_URL is a static final string picked once, during class initialization, from ISTEST: the test host or the production host. Every endpoint URL in RequestConstants is built from it, so the only two destinations are those literals. The live-cloud tests run against a stub server, so the upload endpoints also need to reach a host chosen at runtime. Editing the literals or flipping ISTEST would not solve that. ISTEST is read only once, and the comment already warns that changing it later leaves the URLs as they are.

The pangu module already has PanguConfig, which reads hosts from pangu_host.properties. I'll reuse its getHost with a "media_host" key and pass the existing ISTEST expression as the default, so nothing changes when the key is absent. The lookup also happens once at class init, so the properties must be in place before RequestConstants loads. The Javadoc should say so. I still need to check that this module can depend on pangu's utils. A test should pin down two things: with media_host set, the derived URLs start with that value, and without it they still use the ISTEST choice.